The list screen that opens Main40Activity has cluttered click handling. Every tap casts the tapped item to a String that is never used, and each of the 34 branches declares a throwaway int just to pass a fixed number. Lint and readers flag this noise, and the pointless cast would fail if the list ever held anything other than Strings. I want the handler tidied so it reads plainly. Tapping row N must still open Main40Activity with the same int "key" of N + 1. Positions with no branch must still do nothing. The same cleanup is wanted on the sibling list screens.

Right now `onItemClick` in this activity starts by calling `listView.getItemAtPosition(position)` and casting the result to a String called `value`. Nothing reads `value` afterwards. The handler then runs an if/else-if chain over positions 0 through 33. Each branch builds an Intent for `Main40Activity` from the application context and declares a local `int zz` set to the position plus one. It puts that value under "key" and calls `startActivity`. The `zz` local exists only to be passed once on the next line.

Neither piece of clutter affects what the screen does. The unused lookup and cast runs on every tap for nothing. If the adapter were ever backed by something other than Strings, that cast would throw before any branch is reached. The `zz` temporaries add a line per branch and a name that says nothing. Together they add 35 lines to this handler. The same unused `getItemAtPosition` read appears in the sibling list activities, under names like `value`, `name`, `text`, `selectedItem` and `item`. Main24Activity also has the per-branch temporary, there named `key`.

The code itself points to a bigger rewrite: drop the whole chain and send `position + 1` once, behind a range check. I am not doing that here. The chain encodes exactly which positions open something: 0 to 33 do, and anything else does nothing. The comments describe that behaviour and the receiver's expected key range. Collapsing it would be a behavioural refactor that needs its own review against Main40Activity's handling. This pass stays mechanical: delete the dead read and inline each literal into `putExtra`.

The one detail to watch is the extra's type. The comment above the first branch says the value is stored as an int and must be read with `getIntExtra` under "key". Reading it as a String yields null. Passing an int literal such as `1` resolves to the same `putExtra(String, int)` overload as passing an `int` variable, so the stored type does not change. I must not write anything that would make it a long, an Integer boxed through another overload, or a String. The key name "key" stays exactly as it is. So do the target class, the use of `getApplicationContext()` for the Intent, and the call through the activity's own `startActivity`.

The same edit belongs in the other list activities that share the pattern. Main24Activity needs the unused read removed and its `key` temporaries inlined. Main91, Main44, Main18, Main69, Main85, Main83, Main34, Main73 and Main67 need the unused read removed. In each I should keep that screen's comments about the position + 1 rule and its branch bounds intact. After removing the lookups I should check whether any `final` qualifiers or imports become unused. I also need to look at the remaining list screens in the project for the same leftover read.

A test should pin down the mapping rather than the code shape. Tapping position 0 launches Main40Activity with an int extra "key" equal to 1. Position 33 sends 34, and every position in between sends position + 1. The extra must read back correctly through `getIntExtra("key", ...)`. A click on a position with no branch must start no activity. An instrumentation test, or a Robolectric check of the next started Intent, would show the cleanup left behaviour unchanged.